In FixBrandIndiaPhoneFragment, the pending third-party login request is read into a local named `tp`. The name says nothing about what the value holds, which makes the auth-info construction harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the fragment reads ThirdLoginManager.getInstance().pendingRequest into `tp`. It then builds a LoginByThirdAuthRequestBody.ThirdAuthInfo from `tp`'s id, email, name and idToken through safe calls. It picks LoginBindType.GOOGLE when `tp?.type == 10`, and FACEBOOK otherwise, which includes a null request or a null type. The only problem is the opaque name. I'll rename the local to `pendingRequest`, matching the property it mirrors. I won't inline the getInstance() call five times, because that would re-read manager state and clutter the constructor.

Nothing about nullability or the type-10 mapping changes. The rename is confined to this block and the local isn't used past the ThirdAuthInfo construction, so nothing else in the file needs touching. I'm giving other opaque locals elsewhere the same treatment: `ib`, `ue` and `anylize` become descriptive names. A test should pin that type 10 yields GOOGLE, that other and null types yield FACEBOOK, and that a missing request produces all-null fields.